ComposeUtils carries two semantics helpers, withSemantics and withKeyboardFocus, that appear to repeat behaviour the Compose library already provides. The scrolling column in ComposableKindLambda should rely on the library's own selectable-group semantics, and these copies should leave ComposeUtils so it holds only app code.

Today withKeyboardFocus calls SemanticsModifierKt.semantics on the modifier with mergeDescendants false and a KeyboardFocusLambda built with byte 27. withSemantics wraps a SemanticsBlock in a SemanticsWrapper and chains it with then. The only caller I am changing is the column modifier in ComposableKindLambda, which passes Modifier.Companion through withKeyboardFocus before verticalScroll. That lambda probably mirrors what SelectableGroupKt.selectableGroup already does, so I would rather call the library function directly than keep a private copy whose intent is unclear from its name.

I am moving both helpers unchanged into ComposeUtilsCopies, next to the other copies, and adding the SemanticsModifierKt import there. I am not deleting them outright. I still need to check that nothing else calls ComposeUtils.withSemantics or withKeyboardFocus, since either would then fail to compile. The other verticalScroll arguments stay as they are, so scrolling should not change. A test should confirm that the column's semantics node still marks a selectable group and that the column still scrolls vertically.